The job test classes each carry their own private copies of the same helpers. These cover starting MainActivity in a chosen language, waiting for a Home row by its title, building and binding a list item, tapping the item that shows some text, searching a view tree for text, and checking the next started activity. The copies have begun to drift apart. For example, one always picks French, while another takes the language as a parameter. I want these helpers written once, in the shared test support, and used from there by PartnersJobsTest and the other job tests. No test's behaviour should change.

Today PartnersJobsTest defines private versions of several helpers. home() writes language 1 through AppUserSetting.writelanguageSelection and builds MainActivity with Robolectric. homeRow() polls through AppTestSupport.waitFor until Parent_recyclerView has an adapter and a row whose Replay_category matches the title, then clears the next started activities. The class also has rowIn, item (which creates and binds a ViewHolder through the adapter), tap (which clicks an id in the first item that shows some text, then idles the main looper), the recursive shows, and next (which asserts the component class of the next started Intent). ReplayListsJobsTest has nearly the same set. Its home takes a language, and its viewAll repeats the row-waiting loop inline.

The duplication is the problem. Each copy is close to the others but not the same, so a fix made in one class never reaches the others. AppTestSupport already exists as the place where the looper-waiting code lives. It is a final class with a private constructor and static methods, so moving these helpers there as public statics fits what is already there. I considered a base class, and there is an abstract HomeTabTestSupport for the Home-tab tests, but it fixes the language in its constructor and holds state. The job tests want stateless calls that they import statically, so static methods in AppTestSupport are the better fit for them.

The shared home takes the language as a parameter, following ReplayListsJobsTest. PartnersJobsTest then calls home(1) in both places where it used home(). That keeps French, the language its private version wrote. Because the shared method is static, it cannot use the test's context field, so it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the test's context points to, but I should confirm that the context field in these tests really is the application. homeRow has to keep its clearNextStartedActivities step. Without it, next() could pick up whatever MainActivity started while it was setting up, rather than the activity the tile click starts.

In PartnersJobsTest, homeRowIn stays private. It wraps rowIn with an assertNotNull, so rowIn has to become a public shared method as well. afreximBank() and network() stay local, because they are specific to this class. Once the helpers move, the imports for Activity, Looper and ViewGroup are no longer used here and should go. The static imports for home, homeRow, item, next, rowIn, shows and tap take their place. I am keeping shows exported because something in this class may still call it directly, and I will check that before I finish. In ReplayListsJobsTest, viewAll becomes a call to homeRow followed by a click on Replay_view_all. Its private item, tap and related helpers are replaced by the imported ones, and it also imports the shared text overloads.

There are a few edge cases to keep. tap must still throw an AssertionError when no item shows the text, and it must still idle the main looper after the click, because tests rely on handlers having run by then. rowIn must still return null rather than throw, because homeRow's polling loop depends on that to keep waiting.

No new test is needed, since this is a refactor. What pins it down is that the existing job tests keep passing unchanged: afreximBankRowsAfterOfflineRetry, partnerListInTheStoredLanguage and the replay-list tests. Passing shows the shared helpers behave exactly like the private ones did. Other job classes that are changing at the same time should compile against the same signatures. In particular, home now requires a language argument everywhere.